Runtime permission requests across the app use bare numeric request codes such as 400 and 200. The same number has to be repeated where the request starts and where its result is checked, and repeated again in other classes that ask for the same permission. That is easy to get out of sync, and it hides which permission a code stands for. Storage and camera requests should use shared, named request codes in the common library, and the app should behave exactly as it does today.

In LoginActivity_Xmxt the login button starts an AndPermission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 400. The permissionListener then checks requestCode == 400 in both onSucceed and onFailed, before opening UserDBHelper and logging in, or before showing the storage-settings toast. MyReceiver repeats the same 400 for its own storage request. PersonalFragment uses 200 for the camera. Nothing ties these literals together, so a typo in one place would make a callback go silent. I want one named constant per permission group in com.ixvivel.commonlib.util, called PermissionCode, with STORAGE and CAMERA. Keeping it in commonlib lets the app module and other modules share it. Named constants are simpler than an enum here, because AndPermission takes and hands back a plain int.

The constant values should stay 400 and 200 so the behaviour does not change. Any other place that checks these codes still needs a look. PersonalFragment still passes a literal 400 to defaultSettingDialog. That is a separate code for the settings return, and I am leaving it alone for now. I need to update every requestCode call and its matching check together. There is little to unit-test. A simple check that PermissionCode.STORAGE and CAMERA are different values, and that login still runs after storage is granted, should be enough.